Tapping a checklist notification or banner often opens the wrong checklist, or opens nothing. The notification carries the checklist submission id, but the checklist screen does not look that id up among the checklists it has just loaded. So the details screen can show another submission's remark, signatures and items, which misleads residents about what was actually recorded. When the checklist list holds a submission whose id matches the notified value, that exact submission should open. When no entry matches, the existing behaviour of fetching fresh data once should still apply.

When `mainDelegate.bln_fromBanner` is set, the post-load block in the checklist screen does not search the checklists. It reads the kept "MY_VISITOR" string, parses its "Data" array, and compares each visitor's "id" with `str_fromBanner_value`. On a match it takes `jsonArray.getJSONObject(k)`, which is the checklist at the same index as the matching visitor, and launches `ChecklistDetailsActivity` with that object's fields. The visitor list and the checklist list are unrelated collections, so the index `k` has no link to the notified submission.

That is the cause. The match is found in one array and the payload is taken from another. If a visitor happens to share the notified id, the screen opens whichever checklist sits at that position. If no visitor shares it, the loop runs out, and the refetch path runs off the visitor array's length rather than the checklists'. The notification value is a checklist submission id, so the search belongs on `jsonArray` itself, comparing each entry's "checklist_submission_id".

I am keeping the structure and only changing the source. The loop walks `jsonArray`, guarded for null and for being empty. Each entry is copied into `jsonObject` and matched on "checklist_submission_id", and `object` still comes from `jsonArray.getJSONObject(k)`. That makes it the same entry that matched, so the match and the payload can no longer diverge. The long list of intent extras stays as it is. Once the match is made, `bln_fromBanner`, `str_fromBanner_value` and `notification_start` are cleared, and the `break` still ends the loop. The one-time refetch through `requestMy_vp_checklist_submission()` stays at the last index, but now against the checklist array's length. It still clears the flag before the request so the following `processData` run cannot loop. I could have kept reading "MY_VISITOR" and tried to map visitor ids to submissions, but nothing in this code supports such a mapping, and the checklists are already in hand.

There are edge cases. An empty `jsonArray` never reaches the last-index check, so no refetch happens in that case, as before with an empty visitor array. Offline with no match, the flag simply stays set. The "Readed_MY_VISITOR" bookkeeping inside the match now reads "property_unit_id" and "id" from a checklist entry instead of a visitor entry. Whether checklist entries carry an "id" field that means the same thing still needs a look. Since the whole block is inside a try, a missing key there would be caught after `startActivity` has already run, and the store update would just be skipped.

Nothing else should need to change in this block's inputs. The caller still has to set `bln_fromBanner` and `str_fromBanner_value` to the submission id before this screen loads. The routing that reacts to `notification_start` is probably untouched, but I will check that it passes the submission id and not some other id.

A test should reproduce the misleading case. It needs two checklist submissions, the second with a distinct remark such as "Second visit". It also needs a kept visitor list whose single visitor has the notified id, so that the old index lookup would open the first checklist. With the banner value set to the second submission's id, resuming the main screen should start `ChecklistDetailsActivity` with "checklist_submission_id" equal to that id and "REMARK" equal to "Second visit". That assertion fails under the visitor-index lookup and passes once the match is made on the checklist list.